The live voice session has a boolean field called `realProvider`, but the value passed into it is the user's "interrupt on call" setting. The same flag decides whether microphone audio is still sent to the provider while the reply is playing. The name makes people think it is about which backend is in use, which is misleading when reading or changing the barge-in behaviour. The field's name and the code that reads it should say what it really controls. There is also a leftover unused local in the connect path that should be cleaned up. Runtime behaviour must not change.

`RealtimeVoiceSession` takes a boolean in its constructor and keeps it in a public field, `realProvider`. At the call site in `WorkerTask`, the value comes from `UserSettings.interruptOnCall` and is held in a local called `enabled`. In the capture loop in `TaggedSuspendLambda`, the flag is read when the session is not ready: if audio is playing and the flag is false, the chunk is dropped, though the level meter is still updated. So the flag means "the user may interrupt playback", not anything about the provider. The `provider` field already covers the backend. I will rename the field and the constructor parameter to `interruptible`, and rename the local at the call site to match. That way the local, the field and the check in the loop all use one word. I prefer this to adding a second flag or deriving the value from `provider`, because the semantics are already correct and only the name is wrong.

While I'm in `connect`, I'll remove the `coroutineDispatcher` local that holds `Dispatchers.getMain()`. It is never used, because the job is launched on `Dispatchers.getIO()`. That also lets me drop the `CoroutineDispatcher` import. Since the field is public, any other reader of `realProvider` has to be updated as well, and I still need to search the project for those. Behaviour stays the same. A test should check two cases when the session is not ready. With `interruptible` false, chunks are skipped while audio is playing. With `interruptible` true, chunks are still sent. In both cases, the session is built from the `interruptOnCall` setting.